The animation handler no longer compiles against the rest of the motion code. It still refers to the old utility package, an old debug switch, a listener type that the project no longer uses, and old names for the frame scheduler's posted flag and callback. Neighbouring classes already use the shared utility class and the physics vector. The handler should build against the same names, so the motion package compiles as a whole. Releasing the handler must still really stop pending frame callbacks. A Robolectric test driving real Choreographer frames should be able to exercise it.

Right now AnimationHandler imports AppUtils from app.util and gates its logging on AppUtils.debug. Action, SpringAnimation, ScaleFlingAnimation, FloatProperty and CollisionBody now import util.AppUtils, and SpringAnimation, ScaleFlingAnimation and CollisionBody check AppUtils.DEBUG, so the handler is the odd one out. Its debug logging in addAction, the body-list insertion, removeAction and release all reads the old flag name. So I switch the import and each of those checks, and the logging itself stays as it is.

The more important mismatch is in release(). It checks frameScheduler.callbackPosted and removes frameScheduler.frameCallback. But Action's start path posts frameScheduler.ticker and sets frameScheduler.scheduled, and FrameTicker is the Choreographer.FrameCallback. Those old names are probably gone from the scheduler, which is why this fails to build. Even if they were still there, release would be reading a flag nobody sets and would never remove the posted callback. So release has to use the same scheduled flag and ticker object that Action uses, and clear scheduled after removing it. I keep both places in release where this happens. The second check matters because end listeners and action.remove() run between the two, and they could post a frame again before frameScheduler is set to null.

registerOnAllActionsEndListener takes an AllActionsEndListener, and that type probably no longer exists. ActionListener is the listener type in use now, so the parameter becomes that. The method body is empty and stays that way here. Whether it should actually register something still needs a look, but it is not part of making this compile. I also need to check the other callers of these names across the package, and any remaining references to the old utility package or to geometry.Vector2, before I call the build consistent.

A test should drive frames through a paused ShadowChoreographer, stepping the main looper in 16 ms increments. It should check that after an animation starts, release() leaves the handler not running. It should also check that further frames no longer advance the view, which proves the ticker was really removed and the scheduled flag cleared rather than left stale. A second case is worth having too: an end listener that could repost during release should still see no frames afterwards.